When Baidu location delivers a GPS or network fix before its address has resolved, the shop fragment still stores the street text and coordinates from that fix. Such half-ready fixes, which have no city, should be ignored so the stored location and Config values keep their previous contents.

In onReceiveLocation, the fragment builds sb from getStreet() plus getStreetNumber() for GPS and network fixes. It stores Config.ADDR, locAddrStr, Config.LAT, locLat and the rest whenever sb is non-empty. The extra "location != null" in that condition does nothing, because the outer if has already checked it. A fix can arrive before the address lookup finishes. Because the two parts are concatenated, a missing street probably still yields non-empty text such as "nullnull". That text and its coordinates then get written. getCity() is null in exactly that state, so I am replacing the redundant null check with a getCity() != null test.

locNum still decrements whether or not anything is stored, and I am updating the comment to say so. ShopFragment gets the same guard. The activities that build HTML addresses (AdviceActivity, AddrEditActivity and ShopAddrActivity) and AddrAddActivity move the city check to the outer condition instead. That lets the first three drop their inline getCity() == null branches.

A test should feed a GPS fix with a null city and assert that Config.ADDR and Config.LAT are unchanged while locNum still drops. It should also check that a fix with a city is stored.